The app's picture grids, both in the square feed and in an article's comment header, are only loosely tested today. A test clicks a single cell of an article whose pictures all share one URL, so nothing checks which picture each visible cell loads or how many cells are shown. I want tests to confirm that each visible cell shows the matching picture in order, and that the number of visible cells equals the number of pictures. A misplaced or missing picture should fail a test.

The shared test base class has helpers for finding rows and reading their texts. It has no way to look at the picture cells. The existing picture test builds an article from three copies of the same none.jpg URL and clicks image2 and image3. So a grid that showed the wrong picture in a cell, or showed extra or missing cells, would still pass. I want a helper in the base class that walks the nine cell ids, image1 through image9, in order. It skips cells that are not shown, and for each shown cell it asks the ImageLoader singleton which URI is loading into that view. It asserts that the URI starts with the expected picture followed by an underscore, since the loading key probably carries a size suffix. At the end it asserts that the shown count equals the number of pictures, and it returns the cells so callers can click them.

I use ImageLoader's own loading URI rather than reading the drawable, because in tests the images never really load. Each test article needs distinct URLs, so the comment and timeline tests switch to four numbered pictures. Four is a useful count because it probably uses a different grid layout from three. If a picture index runs past the array before the count check, the error will show the mismatch too.